MessageActivity, the screen where a guardian edits a watch's head image, name and phone number, is hard to read because of vague or misspelled names. The permission field is called `flag`. The update helper's parameter is called `trim`. The upload handler has a local named `jsonObjec`. A Javadoc comment about an external-storage folder for the head image sits above the permission field, where it does not belong. I want these names to say what the values mean and the stray comment gone, with no change to what the screen does, what it sends to the server or what it shows.

The activity keeps a boolean, `flag`, that is set from the guardian value. It is true when the guardian is null, is the literal string "null", or equals the stored `Constants.USER_NAME`. Otherwise it is false. The click handler checks it for the head image, the name row and the phone row. When it is false, each of those shows the "无监护人权限" toast instead of opening the dialog or the edit prompt. A trailing comment already says what the field means, but the name `flag` tells a reader nothing at each of those three checks. I will rename it `hasGuardianRight`, so that each branch reads as the permission check it is.

Right above that field there is a Javadoc block about a folder on external storage holding new_watch_head.jpg. It now sits over the permission boolean and describes neither it nor the `head` Bitmap below it. A comment attached to the wrong field misleads more than no comment at all, so I will delete it. I will not move it next to some path constant, because I haven't confirmed that such a constant exists in this class. That still needs a look before anyone rewrites the note elsewhere.

In `changeData(String hint, final String trim)`, the second parameter is the new value the user typed. It is placed in the `values` array next to `devid`, "name" or "phone", and "ext". It is written to `message_name` or `message_number` once the server returns errorCode "0", and it is logged in the phone branch. The name `trim` probably comes from the caller trimming the input, but inside the method it reads like an action rather than a value. I will rename it `newValue` and keep it `final`, because the anonymous `CallBackPostString` callbacks capture it.

In the upload-result handler, `jsonObjec` is just a typo. I will rename it `jsonObject`. It is a local within the try block, so nothing outside depends on it.

All of these are private members, a parameter or a local. No other file changes, and the call sites of `changeData` pass values by position, so they stay as they are. I need to make sure every use is renamed: the assignments in both branches of the guardian check, the three checks in the click handler, the four uses of the value in `changeData` (two array entries, two setText calls), the one log line, and both uses of the JSON local. A missed occurrence would simply fail to compile, so the build checks completeness. There are no new edge cases. The null and "null" handling of the guardian, the hint string comparisons, and the errorCode "0" and "101" branches all stay as they are.

A dedicated test for a rename adds little. What is worth checking is that behaviour stays the same. With no guardian, or when the user is the guardian, tapping the head image, name or phone opens the editor. A different guardian gets the no-permission toast. A successful update sends the same four form fields and sets the label to the entered text.